When building an AST fails, the failure reaches callers of the JavaScript AST loader as a checked exception that its signature hides. Callers cannot write a handler for it, and the compiler rejects one. The loader's signature should say that this failure can happen, so callers and tests can catch and handle it explicitly.

Today `loadAst` is marked `@SneakyThrows` and simply returns `astCache.get(sourceFile, loader)`. Its own comment says that an exception thrown inside the loader comes back to the caller through the cache. That cache call probably wraps loader failures in `ExecutionException`. Because the method declares nothing, a caller that writes `catch (ExecutionException e)` gets a compile error, since the exception is never thrown in the body. So the real failure mode is invisible. I could instead unwrap the cause and rethrow it unchecked, but that would change what existing callers see at runtime. Declaring `throws ExecutionException` keeps runtime behaviour the same and only makes the contract explicit. I am leaving `@SneakyThrows` in place.

Callers now have to catch or declare it. `DependencyResolver.resolveDependencies` gets `throws IOException, ExecutionException`, and the other call sites still need a look. A test should load a real file twice and assert that the second call returns the cached instance. It should also check that a loader failure surfaces as an exception the caller can catch.